The banner toggle lambda and its sibling lambdas refer to a Compose state type and a Unit constant that do not match the names the rest of the project uses, so they do not line up with their callers and dependencies. Make them consistent without changing behaviour.

BooleanToggleLambda captures a state holder, a BannerData and a NavItem. The class comment says it stores the new Boolean in state and sends one impression event for the captured banner, but only when the value is true. It then returns Unit.INSTANCE. The field and constructor are typed as androidx.compose.runtime.MutableState, but the surrounding code passes and expects u0.g1_2, and its unit value is Unit.a. I retype the state field and the constructor parameter to g1_2 and return Unit.a. The tracking branch stays as it is.

I could keep MutableState and convert values at the call sites, but FilterToggleAction, ReviewToggleAction, ReviewClearAction and the cart and compose lambdas all need the same swap. Doing one consistent retype across those classes is cleaner than adding adapters. ReviewToggleAction already calls getValue and setValue on g1_2, so the setValue this body relies on probably exists there too, but I should still check. The constructor signature changes, so every place that builds BooleanToggleLambda needs a look to confirm it already hands over a g1_2. A test should pin down three things: true is stored and sends exactly one impression, false is stored and sends none, and invoke returns the unit value.